On the TV app, the series-task page only lets the viewer delete a recording task or go back. There is no way to change an existing task, such as its extra recording time at the end, so the viewer has to delete the task and set it up again. The page should also offer an Edit action that opens a page where the task can be changed.

Today, kind 21 in CancelContentLambda renders TaskInfoScreen for TvTaskInfoFragment with two callbacks. The first opens the cancel-record page with a RecordInfo built from the task, using DELETE_TASK, and the second is Back. Nothing leads to editing. I'll give TaskInfoScreen a new second parameter, onEdit, and an Edit button labelled with EDIT_SCHEDULED_RECORDING. Here I pass a lambda that calls ObserverLambda.open with a new TvEditTaskFragment, putting model.task.getValue() under "program_item_extra". That is the same argument key the task page's own view model reads, so the edit page's view model, RecordingTaskDescription, can be built the same way in ViewModelBinder's unkeyed map. Because the signature change shifts the positions of the existing delete and back lambdas, I have to keep their order right so Delete doesn't end up wired to Edit.

The other pieces are the edit page itself: its content and observer lambdas, the argument and factory lambdas, and the Hilt injector. After a successful change, the edit page pops back to the task page if there is a back stack, or else closes the flow. A failure shows a toast. A test should check three things. Edit opens the edit page with the current task. Delete still reaches the cancel-record page with DELETE_TASK. Picking an extra-time option calls setTaskExtraTime and then returns to the task page. Whether the task page refreshes its shown extra time afterwards still needs a look.